Several boolean helpers in the search-expression helper, plus a few spots elsewhere in the codebase, wrap an expression that is already boolean in a redundant "? true : false" ternary. Static analysis flags these, and they make simple checks harder to read. The goal is to simplify them so that every method returns exactly what it returns today.

In SearchExpressionHelper, three methods compute a boolean and then pass it through a conditional that maps true to true and false to false. The metacharacter check tests indexOf("$") >= 0. hasWildcards does the same with OPERATOR_WILDCARD_STAR. isBounded combines firstCharQuoted, lastIndex > 0 and lastIndex == length - 1, and firstCharQuoted is itself built with the same ternary around startsWith. The wrapper contributes nothing. The values are primitive comparisons and startsWith results, so there is no null to unbox, and removing the ternary cannot change a result. The && chain in isBounded still short-circuits in the same order, and I leave the lastIndex > 0 guard against a lone quote alone. A lone quote therefore still does not count as bounded.

I am only unwrapping these and not rewriting the logic, for example turning indexOf into contains. That keeps the change obviously behaviour-neutral. The same pattern shows up in ConnectionValidatorImpl's SSO comparison and in ChartLoader's three "true" attribute flags, so I clean those up together. Existing tests should be enough. If isBounded has no coverage, a test should pin down the cases of an empty string, a single quote, a quoted word and an unclosed quote.